When the shop reviews dialog is open on the item detail screen and the phone is rotated, the dialog that comes back after the activity is recreated has lost its shop. It no longer knows which shop to load reviews for or which name to show. After a rotation, the dialog should show the same shop's name, review count and reviews, and it should still be laid out at a real size.

Right now ShopReviewDialog.newInstance sets parent, shopUrl and shopName as plain properties on the fragment instance. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor. Those properties come back null, so the restored dialog has no shop URL to request reviews with, no name to display, and no parent activity. The usual Android fix is to put the shop URL and name in the fragment arguments, because those survive recreation. onCreate then reads them back. parent cannot go into a Bundle, so onCreate takes it from the activity the fragment is attached to, cast to AbstractActivity. I keep setting the properties directly in newInstance as well, so the first show behaves exactly as it does now. I update the companion's doc comment to say the values also live in the arguments.

The test needs to open item detail for a real shop and item and tap the shop review link. It then recreates the activity and finds the single restored ShopReviewDialog in the fragment manager. It waits for the review list to load, then checks the shop name text and the review count text. It also checks that the restored dialog window has positive width and height, so a dialog that comes back but collapses to zero size fails too.